The not-disturb confirm activity depends on helpers that the rest of the module is moving away from. These are the MashiWishEvent stat-params holder, the in-house WindowLayoutHelper, and a bundle helper call that no longer matches BundleUtils. The screen should behave exactly as before, but build against standard library and AndroidX calls, so it compiles alongside the sibling screens being migrated the same way.

Today initViews2 logs the torririx_notDisturbExpose stat with MashiWishEvent.DEFAULT as its parameters. It calls WindowLayoutHelper.setDecorFitsSystemWindows(getWindow(), false) before adjusting the system bar flags. The dialog arguments come from BundleUtils.of with title and message, and more_lines is set afterwards. OvoActivity and OvoGenderSelectDialog are being moved the same way: OvoActivity to WindowCompat, and the dialog to Collections.emptyMap() for its stat params. I follow them for consistency rather than keeping local wrappers. WindowCompat.setDecorFitsSystemWindows is the AndroidX call the helper probably wrapped, so the edge-to-edge layout should not change. For the stat, I pass Collections.emptyMap(), which assumes MashiWishEvent.DEFAULT carried no meaningful parameters. That is worth a quick check before I drop the import. The bundle call changes to BundleUtils.createBundle with the same key/value pairs, which I should verify exists with that varargs shape.

Ordering stays as is: the exposure stat still fires before the popup check, so it is recorded even when the activity finishes at once. A test should assert three things. First, the stat is logged with an empty map even when the popup extra is missing. Second, the dialog arguments hold title, message and more_lines set to true. Third, the window flags and the decor-fits setting are unchanged.